The editor-menu code and related menu classes carry redundant casts and extra parentheses that the compiler or IDE flags as unnecessary. They add noise and hide the code's intent. The code should be cleaned up with editor placement, sizing and desktop behaviour unchanged.

In addEditor, the new IOStyledEditor is sized with explicit int casts on iFi.W and iFi.H. The document is set through getTextComponent() wrapped in two layers of parentheses that do nothing. The W and H fields are probably already declared as int. I need to confirm that, because if either is a floating type, dropping the cast breaks compilation rather than tidying it. The location casts have to stay. There factor is a double, so factor * iFi.x and factor * iFi.y produce doubles that setLocation cannot take without narrowing.

The same clean-up applies in FileMenu. There, parent.desk() is cast to JDesktopPane before getAllFrames() is called. That cast is only redundant if desk() already returns JDesktopPane, which I should check against its declaration, along with any other call sites that use the same cast. No behaviour should change. A clean build with no new warnings is the real check. Beyond that, a quick test that an added editor keeps the same size and scaled position is enough.